The classical and causal prediction task classes live as nested types of PredictionMLTask today. They are single-target tasks and now belong under a separate single-target grouping, so code that builds or handles these tasks has to point at their new home. The tabular params expanders also receive the preprocessing params as an argument that the expander could read from its own task. The expanders should keep producing the same resolved preprocessing params after the move.

Right now the classical expander's constructor takes a PredictionMLTask.ClassicalPredictionMLTask. It passes that task up to TabularPredictionParamsExpander together with the accepted grid search cross-validation modes, which are TIME_SERIES_KFOLD and KFOLD. It overrides expandResolvedPredictionPreprocessingParams(TabularPredictionPreprocessingParams ppp), so the caller hands in the preprocessing params. The task types are moving under SingleTargetPredictionMLTask. That means the constructor signature and imports here have to change, and so does the cast in ClassicalPredictionMLTaskHandlingStrategy. The causal expander, its strategy, and the ClassicalPredictionMLTask instanceof check and cast in PublicAPISavedModelsController need the same treatment. The old PredictionMLTask import probably becomes unused in this file, and I'll check whether to drop it.

While I'm changing the signatures, I'll make the preprocessing hook take no arguments and read ppp from task.getPreprocessingParams(). The expander already holds the task, so passing the params in separately only lets the two drift apart. The base class's abstract declaration and its call site have to change to match, and I still need to look at those. The body stays as it is: per_feature is deep-copied and the other fields are shared by reference. A test should check that the expanded work set for a classical task has the same resolved preprocessing params as before, with per_feature copied rather than aliased. It should also check that both cross-validation modes are still accepted. For the causal expander, a test should confirm that non-causal params still throw IllegalArgumentException.